The search-page code is being moved out of the old `pages.search` packages (`components.whole`, `datamodals`) into the `feature.search` package layout. SearchAllStockModule still imports the stock module view and the tab enum from their old locations, so it no longer compiles. It needs to follow the move.

SearchAllStockModule is a callable that takes a WholeStockModuleView and is built with an index and a CSearchAllView context. It imports WholeStockModuleView from `pages.search.components.whole` and SearchTabEnum from `pages.search.datamodals`. It references CSearchAllView without an import, which probably means that class used to live in this same `pages.search` package. Now those types live under `feature.search`: the component under `component.whole`, the enum under `model`, and CSearchAllView under `view`. So the file needs three imports pointing at the new packages. Its own package stays `pages.search`, and its logic stays the same.

I could move this file into `feature.search` too. But its siblings (PlateModuleBlock, FundModuleBlock, the attr and event classes) are all staying in `pages.search` for now and only getting their imports updated. I'll do the same here to keep this step limited to imports. Some siblings still keep old `pages.search.components.whole` imports next to the new ones; that needs a look later. The real test is that the module compiles and the stock block still renders and reports clicks as before.